Every Robolectric journey test class, including ListenAudiobookTest, repeats the same companion-object boilerplate: a lateinit StubServer started on a free port and pointed at the app before the class, then stopped after it. This duplication is easy to get wrong when adding new journey tests. The wanted outcome is one shared, declarative way for a test class to get a running stub server for its lifetime.

Right now ListenAudiobookTest keeps a lateinit StubServer in its companion, starts it with StubServer.start(0).pointApp() in a @BeforeClass method, and stops it in an @AfterClass method. AnalyticsSessionTest, RemoteConfigUploadTest, LaunchTest, LanguageSwitchTest, ShareBookTest, DuelGameTest, ChatOnboardingTest and AdsTest carry the same nine lines. The lifecycle belongs in one place, and a JUnit class rule is the natural fit. StartApp is already the shared test helper, so StartApp.Server() goes there, probably as an ExternalResource that starts and points the server in before() and stops it in after(). Each class then declares it as a @ClassRule @JvmField val in its companion. The @JvmField is needed so JUnit sees a public static field. ListenAudiobookTest did not import StartApp before, so it needs that import. It also no longer needs AfterClass, BeforeClass or the stubserver import.

I still need to check that no test reads the server field for its port or stubs. If one does, the rule has to expose the StubServer. Ordering matters too: the rule must have pointed the app at the server before Robolectric builds the application for the first test, just as @BeforeClass did. A failure in the rule's before() must not leave a port open. Existing journey tests passing unchanged is the main check.